The Javadoc on BatteryOptimizationHelper explains its misleading name by pointing to "the first commit", which is history readers cannot see or use. The comment should still say that this class checks the server and account, and that the battery screen's helper is HiddenAppsHelper. It should stop leaning on commit history, so it stays accurate and easy to read.

The class comment says BatteryOptimizationHelper is the server and account checker. It runs the core's checkServer off the main thread, feeds ObdServerStatusStore and keeps the result as the settings status line. It also adds a parenthetical saying the name comes from the first commit. That aside is history, and nobody reading the code can check it or act on it. The useful part of the note is the pointer to HiddenAppsHelper as the real battery-screen helper, so I keep that and drop the commit reference.

I could rename the class instead. That would touch every caller and the static INSTANCE users, though, which is far wider than a doc fix, so I leave the name alone. The description of checkServer, ObdServerStatusStore and the settings status line stays as it is; I only reflow the lines. This is a comment-only change with nothing to test.